Passengers with no middle name show up with the literal word "null" in their names, for example "Ivanov Ivan null" on a single line, or "Ivan null" on the second line of the two-line form. A missing middle name should simply be omitted, with no stray separator left behind.

Right now `getFullNameSingleLine` appends a space plus `getMiddleName()` whenever `includePatronymic` is true. `getFullNameDoubleLine` always formats the first and middle names joined by a no-break space. `String.format` renders a null argument as "null", so a person without a patronymic gets that word printed, and the code comment even documents it as expected. Both methods need to treat a null middle name as absent. I also want the separator to go with it: the leading space in the single-line form, and the `\u00a0` in the double-line form. Otherwise "Ivan" would end with a dangling no-break space.

The smallest fix is to build the optional suffix conditionally inside each call. That keeps the single-line format string and the last-name/first-name ordering, rather than restructuring into a builder. I'm only checking for null. An empty middle name would still add a trailing separator, which is worth a later look. The single-line comment needs updating to say the name is left out. Tests should cover both methods with a null middle name and with a present one, check that `includePatronymic` false still omits it, and assert the exact output strings, including the no-break space.